Every Hilt fragment base class builds its own fragment context wrapper directly, both for the fragment's own context and for the inflater's cloned context. That construction should go through one shared place, so that changing how these wrappers are made stays consistent everywhere.

Today Hilt_ScoreInfoFragment, like the other fragment bases, calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. One is the lazy setup that runs only while contextWrapper is null, which also records the FragmentGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater into a wrapper. Since every generated fragment does this itself, a change to wrapper construction would mean touching each class by hand. I want the construction to go through a FragmentComponentManager.createContextWrapper factory, used the same way in every fragment. The factory probably returns a general context type, so the stored field needs a cast back to FragmentContextWrapper. The cloneInContext call only needs a Context and can take the result as it is.

The lazy-once behaviour, the flag read and the inflater cloning all stay the same. I still need to check that the factory returns a FragmentContextWrapper every time, or the cast will fail at runtime. All the other Hilt fragments change the same way. A test should assert that getContext and the inflater's context are both fragment context wrappers bound to this fragment.